Several local names and parameters in the adapters and listeners are hard to read. One flag is called `isCheck` but is stored as `highlight`. The computed default font size is called `sp`. Other names have inconsistent casing. They should be renamed to describe what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In OthersAdapter, the constructor takes `boolean isCheck` and assigns it to the field `highlight`. The Javadoc already has to explain that isCheck enables the selector background, which means the name itself says nothing. In getView, a local `sp` holds the fallback text size: a third of the way from `font_size_min` to `font_size_max`, in pixels from getDimension. It is the default passed to `preferences.getString("font_size", ...)`. The name `sp` suggests a scale-independent unit, but the value is used with COMPLEX_UNIT_PX, so it is misleading. I'm renaming the parameter to `highlight` and the local to `defaultFontSize`.

The same `sp` calculation appears in SearchAdapter, so it gets the same name there. Extracting a shared helper would be a structural change, and this pass is meant to rename only. Other cleanups in the same pass are `showTextactivity`, `as`/`dialog1`, and `hr`, plus TextAdapter's `pageNumber`/`Centered` becoming `bookId`/`centered`. Callers of constructors keep working because only parameter names change, not types or order. The `this.highlight = highlight` assignment needs the `this.` qualifier, which it already has. A test can pin down that the text size and highlight behaviour match what they were before the rename.